The FormItem class is hard to read and maintain. Its colour constants are written as large decimal numbers, so nobody can tell at a glance which shade of grey or white they are. The painting code uses cryptic local names like lc, ac and bc. The showOptions parameter is called midlet even though it is a BaseCanvas. The list-refresh code keeps a redundant alias of the menu and names a page-length count "selected". I want this cleaned up so the code says what it means, with no change in behaviour or appearance.

Right now the top of FormItem declares FIELD_COLOR, BORDER_COLOR_1, BORDER_COLOR_2 and VALUE_COLOR as decimals such as 16777215 and 6052956. The paint routine also hard-codes 15132390 for the button-like types 'b', 'u' and 'e', and 5592405 as the line colour for 's'. These are RGB values. In decimal you have to convert them by hand to see that one is pure white and another is a mid grey. In hex each one is plain: 0xFFFFFF, 0x5C5C5C, 0xD0D0D0, 0x222222, 0xE6E6E6 and 0x555555. I will rewrite each literal in hex with the same value, so the rendering cannot change.

In the paint method, the locals lc, ac and bc hold the line colour, the value (ink) colour and the field background colour. I will rename them lineColor, valueColor and fieldColor everywhere they appear: the checkbox cross, the radio fill and arc, the drawBox calls, the value text colour, and the colour passed to BaseCanvas.drawText. That last use is a little odd, since the field background is passed as an extra colour argument. I will keep passing the same variable, because I am only renaming, and what drawText does with it is outside this cleanup. pos stays as it is.

showOptions takes a BaseCanvas but calls the parameter midlet. Every use treats it as a canvas: it calls setFullScreenMode, is passed to setCommandListener (the canvas is the CommandListener), and has its legacyKeys field set. Calling it canvas matches its type. The method is public, but renaming a parameter does not affect any callers.

In the same method, the local list is just another name for the menu field, taken right after menu may have been created. Nothing in the method reassigns menu, so using menu directly behaves the same and removes a needless alias. I could have kept a local for brevity, since menu.owner is repeated often. But the alias was named list, which suggests a different object, and the field name is clearer. The variable called selected actually holds the length of the current page's selections array and is the loop bound. Calling it pageLength stops readers from thinking it counts checked entries. The rest stays as is: the null-label skip, the multiSelect/selected check before setSelectedIndex, and the "show more" entry added when the item is not multi-select and itemCount exceeds 50.

In the two delegating constructors, the explicit (String)null cast on the value argument looks unneeded. Before I drop it, I have to make sure no other seven-argument constructor would make a bare null ambiguous. The other overloads shown are the boolean-checked one and the select one with extra parameters, and a boolean parameter cannot take null. So the call should still resolve to the String constructor. I will still look over the whole class for any other seven-argument overload before relying on that.

Since behaviour must not change, testing is mostly about checking equivalence. The class must compile for the target profile. Each checkbox, radio, text, password, select and button item should paint with the same colours as before. showOptions should still fill the menu with the same entries in the same order, with the same checked entries, across pages and for both single and multi-select. A screenshot or pixel comparison of a form with every item type before and after would be the most direct check.